The special-offer purchase flow in the avatar view model no longer builds against the profile-pic sync repository. The verify-and-retry and sync helpers it calls have been renamed. Their retry outcomes are now Success and Stopped instead of CONSUME and SUCCESS, and `Resource` has moved packages. The purchase handler also has no launch block it can build with a purchase and the view model. After a completed purchase, the app should verify it, consume it on success, start an avatar sync and log the consume result, all using the repository's current API.

Right now `consumePurchaseCoroutine` skips anything that is not a completed purchase and turns on `consumeProgress`. It then calls `retryUploadCoroutine(token, 3)` on `repo.dispatcher` and branches on the result. CONSUME goes to `BillingRepository.consumePurchase`, which logs the response and, on OK, launches `syncAvatarCoroutine` on `repo.scope`. SUCCESS sets `purchaseResult` to `Resource(true)`, clears progress and returns early. The helper names, the enum values and the `y9.Resource` import all point at things the repository no longer offers. It now has `retryUpload(transactionId, retriesLeft)`, which returns an `AvatarAiState`, and `syncAvatar()`, with `Resource` living in `events`.

I'm keeping the control flow as it is and moving it onto the new API. The verified outcome is now `AvatarAiRetryAction.Success`, so that branch is the one that consumes and syncs. `Stopped` takes over the early-return branch: it sets `purchaseResult`, clears progress and skips consuming. I'll reword the comment to match. Every other outcome still falls through to the end, where `consumeProgress` is cleared.

The body reads `repo.dispatcher` and `.result` on the consume outcome. Rather than rewrite those reads, I'll add two small accessors. One is an internal `dispatcher` on `AvatarAIRepository` that returns `remoteDispatcher`. The other is a private `result` on `ConsumeResult` that returns `billingResult`. This matches the pattern in the prices file, which aliases `ProductDetailsResult` the same way.

The purchase handler builds the work as `ConsumePurchaseCoroutine(purchase, vm, null)`. So I'm adding a `LaunchBlock` subclass with that three-argument shape. It ignores the continuation argument and has `run()` delegate to `consumePurchaseCoroutine`. This matches the other launch blocks: the check-offer, load-prices, query-purchases and purchase-check classes. The purchase-check class moves to `retryUpload(null, 3)` and `syncAvatar()` in the same way. The new acknowledge path also routes into `consumePurchaseCoroutine`, so this function has to keep working for that caller too. Other places that still use the old names still need a look.

Edge cases to keep in mind:
- `retryUpload` returns as soon as it gets Success or Stopped. Otherwise it keeps going while `retriesLeft` stays above zero, so passing 3 allows up to four verify calls before it gives up with a non-Success outcome.
- Pending and unspecified purchases must still leave progress untouched.
- A non-OK consume response must log "fail" with the response code and must not start a sync.

Tests should cover each branch:
- Success with OK: one consume, one sync on `repo.scope`, and the "ok" log.
- Success with non-OK: no sync, and progress cleared.
- Stopped: `purchaseResult` becomes `Resource(true)`, there is no consume call, and progress is cleared.
- A plain non-Success outcome: no consume, and progress cleared.